Comments in the speech-command code still mention command codes as bare numbers, such as Cmd(19), while the code itself uses the named DispatchMsg constants. Readers must map numbers to meanings by hand. The comments should use the same names as the code so they stay accurate and readable.

In ParserM.getCmd the Javadoc and an inline comment say that malformed JSON or a missing "answer"/"text" leads to a Cmd(19) fallback. The code right beside them builds the answer with new Cmd(DispatchMsg.ANSWER). So the comment and the code name the same idea differently. If the numbering in DispatchMsg ever changes, the "19" goes stale without anyone noticing. I change the comments to say Cmd(ANSWER). This is a comment-only change, so getCmd behaves exactly as before.

The same cleanup belongs in SpeechManager. There, switch cases such as -1, 17, 13 and 8 become DispatchMsg constants. Its comments and the KtvAddPlay.addSong priority argument also change, and that file needs the DispatchMsg import. Since the literals move to named constants, a test should confirm that each constant keeps the old literal's value. For example, DONOT_UNDERSTANDER should equal -1 and SKIP should equal 13, so dispatch routing stays the same.